The central object that hands out shared components reaches only the utility providers. Storage, server configuration, JSON handling, lifecycle and app state, referrer tracking, advertising and device or application info, and the manifest reader cannot be reached through it. That leaves consumers wiring those pieces up by hand. All of them should be reachable from this one place, like the existing ones.

Today this file imports provider classes such as DeviceInfoProvider_Provider, GeoUtils_Provider, NetworkInfoHelper_Provider and SimInfoHelper_Provider. Its doc comment says it holds no state of its own and that each accessor returns its provider's get(). So callers always see whatever that provider currently holds. The internal components (MetrixStorage, ServerConfig, MetrixMoshi, MetrixGlobalLifecycle, the Context) are missing. So are the lifecycle pieces (AppState, Lifecycle), the referrer components (Referrer, ReferrerLifecycle) and the common helpers (AdvertisingInfoProvider, ApplicationInfoHelper, DeviceInfoHelper, ManifestReader). Anyone who needs them has to go to each provider directly, which defeats the point of a single entry point.

I'll import those providers and give each one an accessor that only delegates to its get(). That keeps the stateless design rather than caching instances here, which could drift from the provider. It also means the order in which components are created stays in the providers and does not have to be worked out in this file. I still need to check that each of those provider classes exists under the package I import from. A test should check that each new accessor returns the same instance as calling get() on its provider directly.